The player screen misbehaves in several small ways. Tapping the repeat indicator never moves past the first step because it ignores the playlist's current repeat mode. The shuffle mode shown never follows the playlist. Rotating or recreating the screen restarts the auto-play track from the launching intent. The "listening to" label shows a dangling prefix when there is no title. Leaving the screen while the service is still connecting can leak the binding. The progress ticker can run several times a second, and the blinking time can stay hidden. A missing playlist crashes the file path lookup. All of these should behave sensibly.

Several of these bugs come from values that were pinned to defaults. In currentShuffleMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the `mode == null` branch that reads currentPlaylist.shuffleMode can never run. The repeat indicator handler does something similar: it switches on a repeatMode fixed to OFF, so every tap lands on the OFF case and sets ONE_TRACK. I will start mode as null so the existing fallback runs. I will read repeatMode from currentPlaylist, and fall back to OFF only when there is no playlist. This keeps the structure the code already has instead of reworking the switch.

The auto-play extra is read from the intent on every create. On recreation, such as rotation, the intent is the same, so the track would be forced again. Reading AutoPlayTrack only when savedInstanceState is null keeps first launch working and leaves later recreations alone. I considered clearing the extra from the intent instead. Checking savedInstanceState is simpler and does not change the intent that other code may read. The "listening to" builder formats R.string.listening_to even when text is empty, which yields a label with nothing after it. Returning an empty string in that case is enough. Callers probably just set it as text, but I should check that none of them treats an empty string specially.

For the service, the teardown only unbinds when serviceBound is true. After bindService has been called but before onServiceConnected fires, serviceBinding is true and serviceBound is false. The connection is registered, so skipping unbindService leaks it and a late callback can reach a dead activity. Unbinding when either flag is set covers that window. The existing comment needs rewriting, because it currently claims the opposite rule. Both flags are already reset after the call.

The progress updater reposts itself every 1000 ms on timeCurrentView. The code that schedules it posts without removing an earlier post. Each refresh while playing can therefore add another chain, and the time ends up ticking faster than once a second. Removing any pending progressUpdater before posting keeps a single chain. In the stop path the cached views are dropped. However, the blink timer keeps running and the updater may still be queued on the old view. The blink can also have left timeCurrentView invisible. So after nulling, I will stop blinkTimer and remove the callbacks, and force the view back to VISIBLE. The timeCurrentView null check matters, because the view may never have been looked up.

The path lookup reads currentPlaylist.folder without a check. A null playlist should behave like a null folder, so the file name is used on its own. The existing ternary already handles that case.

Tests should check that repeat cycles from the playlist's actual mode and that shuffle reflects the playlist. Recreating with a saved state should not re-trigger auto-play. An empty title should give an empty label. Finishing during a pending bind should not leak a connection or throw. Repeated refreshes should leave one update per second. After stop, the time view should be visible with no pending callbacks. A track lookup with no playlist should not crash.